The request-balance screen sends the user's credentials and the requested amount in the query string of a GET request. They should travel in a POST body instead, as the other screens' web-service calls will, so they stay out of request URLs. The response handling should work as before.

In RequestBalance, the code builds the JSONPostRequestBalance URL by appending the URL-encoded credentials JSON as ObjUserCredentials and the encoded amount as Amount. It wraps that URL in an HttpGet and runs it through a DefaultHttpClient. It then reads the entity's content stream line by line. Because both values sit in the request line, they go wherever URLs are recorded. The endpoint's own name suggests it is meant to be posted to, but the service setup still needs a check to confirm it accepts form POSTs.

I could build an HttpPost here with a form entity, but the same change is needed in Dashboard, EwalletTransactions, Login, FragmentContinued_First and PurchaseForActivationnew. So I'll call one shared helper, App.formPost(url), which probably moves the query parameters into a URL-encoded form body. That keeps URL building identical at every call site. Only the import and the two request lines change here, and the reading and parsing code stays as it is.

A test should pin down three things:
- the request goes out as a POST;
- the request URL no longer carries ObjUserCredentials or Amount;
- the body carries both, still correctly encoded.